Right-clicking the dates item reports the month one lower than the real one: in January it says "Month: 0", and in December it says "Month: 11". Players expect ordinary 1–12 month numbers, so the message should show the calendar month people actually use.

The procedure queues its messages with NoMoonMod.queueServerWork, and the month message prints Calendar.getInstance().get(Calendar.MONTH) directly. Java's Calendar counts months from zero, so the value is always one below the real month. The other fields it reports (YEAR, DAY_OF_WEEK, DATE) already follow human numbering and need no change. I will add one to the month at the place where the message text is built. I won't switch to the java.time API, because that would change the style of the whole procedure for one off-by-one error.

The ItemsTest case currently expects the raw, zero-based MONTH value, so it locks the bug in. It should expect MONTH + 1, built from the same Calendar instance as the other expected values, and keep checking the order of the messages after ticking. The existing comment notes that a step can cross midnight. That risk to the test stays the same.